Only some test classes clear the cached User singleton before each test, and each does it with its own copy of the same reflection. Any test that forgets it reads settings left by an earlier test. Every test that starts the stub backend should get a fresh User automatically, the way in-flight requests are already forgotten.

AppTestSupport.startBackend already stands in for a fresh app process: it clears ReqService's static "tasks" list by reflection, so a new request does not wait on one an earlier test left unanswered, and then it starts BackendServer on PORT. The User singleton is another piece of static state that outlives a test. SignInTest and HomeTest each null User.instance themselves in their @Before methods, just before they call startBackend. That duplicated reflection only protects the classes that remember to copy it.

I am moving the reset into startBackend, beside the tasks clear, and extending the comment there so it explains both. The field is set to null before the server starts, which matches the order those tests used. In SignInTest and HomeTest, the copies go, along with their now-unused Field import. In SignInTest, the User import goes as well. HomeTest keeps its User import, because it probably still uses User elsewhere. Other callers of startBackend probably need a look for similar copies. A check worth adding is that a value one test writes to User settings is not visible in the next test.